Several test classes each build the main screen and switch to one of its tabs with the same copied block of about half a dozen lines. This duplication makes the tests harder to read and easy to let drift apart. The app-update test should reach the "My" tab's check-for-update row through one shared, consistently behaving way of opening a main-screen tab.

Right now `checkRow` in the app-update test does the whole job itself. It builds `MainActivity` with Robolectric, registers the controller in `opened`, and keeps the activity in `main`. It then finds the `view_pager`, sets it to item 4, and digs the "My" page's content view out of `ItemPagerAdapter.pages` to find `check_version_rl`. The route-table, account-settings and mine-page tests repeat the same steps. So the base test class gets `mainScreen()` and `mainTab(int)`, and this test calls `mainTab(4)`. That also removes the ViewPager, ActivityController, Robolectric and ItemPagerAdapter imports here.

The test still needs `main` for its own checks. Rather than have the helper return a pair or keep a field, I cast `row.getContext()` to `MainActivity`. That probably holds because the tab pages are inflated with the activity, but it needs a look if any page wraps its context. One behavioural difference is that `mainTab` clears the next started activities, which `checkRow` never did. I should confirm nothing here depends on an activity that the launch-time update check starts. The existing update tests should still pass unchanged.